The OK button on the redemption confirmation screen is wired through a shared, index-based click listener that is imported under an alias. From the call site you cannot tell what tapping OK does. Tapping OK should visibly return to the redemption screen and reset the redemption state.

Right now okBtn is handed a ScreenClickListener(0, this), imported from the redemption package under the alias ConfiScreenClickListener. What happens on tap lives inside a switch keyed on an integer, so reading this fragment gives no hint of the behaviour. Other screens are moving off these numbered dispatchers too. The redemption screen's cancel button and the SRF screens are getting direct lambdas, so I want to do the same here.

I'll use an inline lambda that calls redemptionSharedVM.navigator.popBackStack(R.id.redemptionScreen, false) and then redemptionSharedVM.resetRedemptionState(). The inclusive flag is false, so the redemption screen stays on the back stack. Order matters: pop first, then reset. I still need to check that case 0 of the old listener did exactly this, in this order. After that the alias import can go, and whether ScreenClickListener has any callers left needs a look. A test should confirm that tapping OK lands on redemptionScreen and clears the redemption state.